The age shown on a user's profile is wrong for anyone whose birthday has not yet come this year. It is worked out from the birth year alone, so such a person appears one year older than they are. Users see their age on their profile, so it should count a year only once that year's birthday has passed.

Today the age calculation in DateFormats parses the slash-formatted birthday and returns the current year minus the birth year. Month and day never enter into it, so anyone whose birthday is still ahead this year gets an age one higher than it should be. I want to keep the existing Date-based parsing and only correct the arithmetic. Moving the whole helper to java.time would be cleaner, but it touches more than the bug needs. The fix subtracts one when the current month is before the birth month, or when it is the same month and today's date is before the birth day. When the birthday falls on today, the full year counts.

For the test I am adding one to ProfileJobsTest that drives the real UI. It picks, through the date picker, a birthday twenty years back plus one day, saves, and checks that the profile's tv_age reads "19岁". This pins down the boundary where the birthday is only a day away. Leap-day birthdays probably need a look separately.